In the rendezvous points drop-down, triggering the placement action again while a previous placement request is still active leaves the old request running alongside the new one. Also, the navigation after finishing inputs can misroute or crash when the geospatial input set is missing. Both should behave cleanly.

Each receipt of the action builds a new PendingRequestTask and assigns it to pendingRequest, replacing whatever was there. The old task is never stopped, so it probably keeps listening for map taps and showing its hint, and two requests can compete for the same input. The fix is to call cancel() on the existing pendingRequest, when it is non-null, before creating the replacement. I prefer this to ignoring repeat actions, because the comment states that each receipt is meant to start a fresh request. It should be checked that cancel() is harmless on a task that has already finished.

Separately, the else-if branch tests getGeospatialStack() for null and then calls isEmpty() on getGeospatialInputSet(). That is the wrong object. A null input set would throw, and a non-null one would be ignored whenever the stack is null. The null check should be on getGeospatialInputSet() itself. Tests should cover two things: a second action cancels the first request, and a null input set falls through to DefaultPaneReceiver.SHOW_RECEIVER_ACTION.